The list adapter that binds article items uses local names that say nothing about what they hold: `a` and `ss` for the minutes-ago and elapsed-time values behind the "更新" label, `a1` for the random left/right image choice, and `mmm1`/`mmm2` for the two lines of the "复制成功" toast. Anyone maintaining the time label or the toast has to decode these first. The variables should have names that state their meaning. What the user sees must stay exactly the same: the time label text, the image choice, the toast text and the log output.

In the bind code, two timestamp strings are parsed with `sdf`. Their difference in milliseconds goes into `ss`, and whole minutes go into `a`, which starts at 1 so a parse failure still yields a value. Under 60 minutes the label is `a+1` plus "分钟前更新". From 60 up to but not including 1440 it is `a/60` hours. Beyond that it is `a/1440` days. Further down, `a1` holds `rd.nextInt(2)` and chooses between the right and left clip drawables. In `showToast`, `mmm1` and `mmm2` are joined with a newline to make the toast text. The comments already explain the intent, but the names work against them.

I'm renaming the variables to match their meaning: `minutes`, `elapsedMillis`, `side`, `firstLine` and `secondLine`. This fits the wider naming cleanup around this code, such as the renames in the detail activity and `MyImageView`. I considered pulling the minutes-to-label logic into its own formatter method, and the code invites it. I'm holding back because that changes structure, and this pass should only change names. I'm also keeping the log tags (`"sss---"`, `"start---"`, `"end---"`) as they are, so anyone filtering logcat sees the same output. Only the logged variable gets its new name. The parse-failure default, the `+1` on the minute branch, and the per-bind random image choice all keep their current behaviour. Changing any of them would be a separate decision.

Because this is only a rename, the compiler catches any reference I miss. Nothing outside these methods uses these locals. Behaviour should not change, so a test of the label logic should fix its boundaries. A value of 0 gives "1分钟前更新", 59 gives "60分钟前更新", 60 gives "1小时前更新", 1439 gives "23小时前更新", and 1440 gives "1天前更新". An unparseable time gives "2分钟前更新". The toast text should still be the padded "复制成功" line, a newline, and then the second line.